The steps-link test opens the metric screen right away and drives the demo watch's heart-rate reading afterwards. Nothing checks that the HOME tab's heart-rate card, which is showing while the reading comes in, updates to the new value. If the card stopped following live readings, no test would catch it. The test should first wait for the home screen, then drive a reading of 72 and see the card show it. Only after that should it follow the steps and heart-rate links as it does now.

Today the test builds MainActivity, immediately pushes "metric/STEPS" into the app's deepLinks, and waits for "Step title" and "Detail week". Only then does it go to the repository, wait for measureState to be Measuring, post 72 through RealHeartRatePoster's EventPoster, and wait for Done. Finally it follows "metric/HEART_RATE" and expects at least four "72" texts. The home screen is never looked at, so the card's live update is not covered.

The measurement is already driven in this test, so I reorder it instead of writing a new one. First I wait for the home tab to appear, with "Edit card" and "Heart rate" both on screen. Then I run the reading while home is still showing. Then I wait until the dump has "Heart rate" followed by "72" with no other quoted text in between, using a regex over the dump. That pins the value to the heart-rate card itself, not to any stray 72. After that the steps link and the heart-rate link run as before. The heart-rate screen reads from the watch's health store, so the reading having happened earlier should not change what it shows. Probably no production code needs to change if the card already follows the reading.

The new waits use waitForScreen rather than the existing deadline loop for measureState. The regex check is only as strict as the tree dump's text order, so it relies on the card's value text coming right after its "Heart rate" label.